The missing-companion report form screen does not work end to end. Its language manager relies on field injection that probably never happens for this fragment, and the form's inputs, photo and picker actions, lookup loading and submit are not connected to anything. The screen should open, load its lookups and submit a report.

Right now `MissingCompanionFormFragment` declares `languageManager` as an `@Inject lateinit var`. If nothing injects this fragment, and that probably is the case here (it still needs a look), the first read of that field throws an uninitialized-property error. I will build the manager lazily from `requireContext()` instead of wiring the fragment into the injection graph. Because it is lazy, it is created on first use, when the fragment should be attached. Reading it before attach would still fail through `requireContext()`. The explicit `kotlin.jvm.functions.Function3` import is unneeded, since Kotlin's built-in `Function3` resolves without it. I am dropping that import here and in `MissingCompanionFormFragmentBindingInflater`. I am also importing `fetchLookups` so the fragment can trigger the country lookups.

The fragment needs somewhere to bind its fields, so `MissingCompanionFormViewModel` gains:
- the text fields and the photo URI,
- loading flows derived from the countries and reset states,
- simple picker handlers,
- `reportMissing`, which builds a `MissingCompanionRequest`.

The pickers only take the first loaded country, or the default 966 selection. Tests should check three things: the fragment starts without an injection error, the lookup loading state follows `CountriesLoading`, and `reportMissing` passes through the entered name, description and location.